The image/video picker adapter stores its selection limit in a private field named `mAx`. The name is an odd casing of "max". It reads like a typo, it is hard to search for, and it hides the fact that this value is the maximum number of selectable items (default 12, changeable through `setMax`). Please give the field a clear name that follows the `m`-prefix convention used for the other members, such as `mDatas`. Update the comments that refer to it as well. Behaviour must stay exactly the same: same limits, same add-button handling, same toast.

Right now `PictureListAdapter` keeps its cap in `private int mAx = 3 * 4`. `setMax` writes it, and several places read it. The click handler treats `mDatas.size() == mAx + 1` as "full" and shows the "已经到达最大的选择数量" toast. Otherwise it passes `mAx` to `PhotoPickerActivity.launch`. The list-replacement code trims `mDatas` in a loop while `mDatas.size() <= mAx` is false, and it appends an add-button `ImageInfo` when the incoming `imageInfos` is null or smaller than `mAx`. Another path appends the add button when `mDatas.size() < mAx`. The single-insert path puts the new item at index 0 and scans for the add button once the size exceeds `mAx`.

Nothing is broken. The problem is only the name. `mAx` looks like a mistyped `max`, and a search for "max" with case sensitivity on won't find it. Members such as `mDatas` use the `m` prefix followed by a capitalised word, so `mMax` fits the pattern and matches the existing `setMax` setter. I'm not adding a getter or changing the setter's signature. Callers outside this class only go through `setMax`, and the field is private, so no other file should need to change. I should still grep the project for `mAx` to confirm nothing reaches it by reflection or through a same-named field elsewhere.

The alternative would be a named constant for the default plus a separate field. That changes structure without any gain. `3 * 4` is already documented by the comment about the default cap of 12 items. A plain rename keeps the change mechanical and easy to review.

I have to touch every read and write: the declaration, `setMax`, both `== mAx + 1` checks in the video and image branches, the `launch` argument, the trimming loop, both `< mAx` add-button checks, and the `> mAx` check in the insert path. I also want to update the English comments that spell out `mAx`, the one explaining that size plus one means full and the one saying the add button is removed once the size exceeds the limit. Otherwise they'd point at a name that no longer exists. The comparisons have to stay exactly as they are: `==` against the limit plus one, strict `<` for adding the button, strict `>` for removing it. Those off-by-one boundaries are what make the trailing add-button cell work.

Since the change is behaviour-neutral, compilation is the main check. A small test is still worth having to pin the boundaries. With `setMax(n)`, supplying fewer than `n` images should give a list ending in an add-button entry. Supplying exactly `n` images should give no add button. Clicking the add button when the size equals `n + 1` should show the toast instead of launching the picker. The default of 12 should hold when `setMax` is never called.